In this mix-list screen, the refresh callback can crash when the list holds no items. That happens after a load-more returns nothing. Tapping refresh should reset the scroll position and carry on normally even when the list is empty, instead of taking the app down.

The refresh listener set on mAdapter reads the last element of currentList and calls setNeedRefresh(false) on it, then resets columnScrollChangedListener's scroll to 0. The comment there assumes the list is never empty, because the callback fires from an item already on screen. That assumption doesn't hold. After a load-more that returns no items, currentList can be empty, and get(size() - 1) then asks for index -1 and throws. I could try to keep the list from ever going empty where it gets reassigned, but I'd still need to look at how the load-more path fills currentList.

The smaller fix is to guard right where the list is read. Only clear the flag when currentList is non-null and has at least one element. The scroll reset and anything after it still runs either way. The misleading comment should be replaced so it states the real precondition. A test should fire the refresh listener with an empty currentList and with a null one, and expect no exception and the scroll reset to 0. It should also check that with a populated list only the last item's needRefresh becomes false.